After switching tabs on the home screen, the top bar title does not always follow the selected tab. On the Newsroom tab the bottom bar says "Newsroom" but the collapsing top bar can still show another tab's title, such as "Portfolio". Both bars should always name the same selected tab, because a mismatch confuses users about where they are.

`Screen.NavBar` gets its default `TabBarViewModel` from Voyager's hilt `getViewModel()`, which scopes the model to the current Screen. The bottom bar that records the selected tab probably reads a different instance, so the top bar's expanded title comes from a model that never learns about the tab change. Both bars need to read one shared `TabBarViewModel`. I will make the default come from the hosting activity instead, using `viewModel(LocalContext.current.componentActivity())`. Voyager's `componentActivity()` probably unwraps a `ContextWrapper`, so it should still find the activity. The alternative is to pass `model` explicitly at every `NavBar` call site. That is more churn, and any caller that relies on the default would break again.

I still need to check two things. The activity's default factory must build `TabBarViewModel`, which likely means the activity is an `@AndroidEntryPoint`. The bottom bar must also resolve its model from the activity store. A test should open Newsroom and check that "Newsroom" appears twice (top and bottom bar) while "Portfolio" appears once.